The style sheet class is being reworked into one public collection: styles looked up by sheet index, by case-insensitive name and by built-in identifier, plus the document's default run and paragraph properties. The importer that turns MSO-flavoured CSS into Word styles still calls the old, inconsistent accessors and no longer builds against it. It needs to move to the unified accessors and keep its current behaviour. Styles created from CSS class names must get a real free slot in the sheet. The cleanup pass must remove the right styles. The default run properties must still be the base for resolving the default font.

The importer reaches into the document's styles in several places. findOrCreateStyleById looks a style up by built-in identifier and creates it on a miss. The default-style path reads the paragraph attributes of the style with identifier 0. findOrCreateNamedStyle creates a style for a CSS class name when none is found. A cleanup pass removes every style outside a fixed set of names, then adjusts identifiers 105, 65 and 0. Resolving the default font builds a throwaway character style that inherits from the sheet's run defaults. Every one of these calls uses a name the reworked StyleCollection or Style no longer offers: getByIdentifier, getParagraphAttributes, getDefaults, remove(name), isQuickStyle(false), createOfType, getAttributes.

Most of this is renaming. The built-in lookups become getByStyleIdentifier, keeping the same create flag. The paragraph attributes become getParagraphProperties. The run defaults become getDefaultRunProperties. The throwaway style comes from Style.createByType. isQuickStyle(false) becomes setQuickStyle(false); it was being used as a setter, and the setter now says what it does. I am following the names the other callers already use, such as the style sheet importer and the markdown converter, rather than keeping aliases of my own. Aliases would leave two ways to reach the same thing.

Two calls change meaning rather than just name. Style.create was passed the sheet's defaults in the slot where the new API expects the style's id. I will pass nextStyleId() instead, which probably hands out the next free index from 15 upward, where the sheet's documentation puts user styles. That way each class-derived style gets its own index before addStyle. I still need to check what nextStyleId does once the sheet is near its 4093-style limit. Cleanup used to remove by name. Names now compare without case, so a name-based removal could hit a different style with an equivalent name. Removing the style object I am iterating over is exact. The loop walks getAllStyles(), which is a copy, so removing styles during the loop is fine.

Everything else stays as it is. The loop still skips Default Paragraph Font, Normal Table, No List, Normal and msonormal. Identifier 105 is still fetched with creation allowed. Identifiers 65 and 0 are still looked up without creation and null-checked, and 0 still gets flags 131075. Named styles are still based on index 10 for character styles and 0 for paragraph styles. The name mapping is still recorded only on creation. I should look for other callers of the removed accessors in this package, since the build will list them anyway.

Tests should pin down the following. Importing CSS with two new class names produces two styles with distinct sheet indexes, both in the user range, with the expected base index. The cleanup removes non-retained styles while Normal and the other retained names survive. Identifier 105 exists afterwards and is not a quick style. Identifier 0 carries the expected flags. The default font resolution sees the document's default run properties, for example the run defaults' font name.